The widget "saved successfully" guide dialog takes a generic save-info object instead of the widget's own data type. Callers that hold a widget info bean cannot pass it straight in. The dialog should accept the widget's info bean so save flows can hand over the widget they just saved.

Right now SaveWidgetSuccessAndGuideDialog takes a context and a private `info` of type SaveInfo, imported from the `unnamed` package next to ActivityNavigator, EventTracker and StringDecoder. The dialog is about saving a widget and guides the user toward MyAppWidgetAct. The data the save flow really has on hand is probably a WidgetInfoBean from the widget bean package, so converting it into a SaveInfo just to show this dialog is awkward. I'll change the constructor parameter type to WidgetInfoBean, drop the SaveInfo import and add the bean import. I'm not adding a second constructor or an adapter, because a single widget type keeps the dialog honest about what it shows.

Any place inside the dialog that reads fields from `info` has to match WidgetInfoBean's properties, and that still needs a look. Every caller that builds this dialog must now pass the bean. A test should check that the dialog builds from a WidgetInfoBean and that whatever it reads from `info`, such as tracking or navigation data, still comes through.